In ChromaBarsEffectView the bars come out slightly too wide: the bar width adds the extra left and right paddings instead of subtracting them. With nonzero paddings, the bars, gaps and paddings add up to more than the view's width, so the last bar spills past the edge. Each bar should be sized so everything fits exactly within the measured width.

Right now `barWidthPx` takes `measuredRectF.width()`, subtracts `(colorArray.size - 1) * gapWidthPx`, then adds `extraLeftPadding` and `extraRightPadding` before dividing by the number of colors. Paddings take up horizontal space, so they should come out of the available width, not go into it. Because of the sign error, every bar grows by `2 * (extraLeftPadding + extraRightPadding) / colorArray.size`. Across all bars that adds up to twice the total padding of overflow. The fix is to subtract both paddings. The KDoc example also uses the wrong sign, so I'm correcting it from "+ 6 ≈ 61.06" to "- 6 ≈ 60.35" so it matches the code.

Zero paddings give the same result as before, so only padded layouts change. I should probably check the places that position bars, likely `AnimationState`, to confirm they offset by `extraLeftPadding` and don't make up for the old overflow some other way. A test could check that n·barWidth + (n−1)·gap + both paddings equals the measured width. For the 1080, 17, 3, 3/3 case that gives about 60.35.